Several UI test classes each keep their own copies of the same small helpers: reading a TextView's text by id, reading the latest toast's message, and finding the view that shows a given text. The copies have drifted apart in small ways, and some tests borrow them from unrelated test classes. I want one shared set that every test uses, so a fix lands once and behaves the same everywhere.

In MarketDetailTest, text and toast come from MarketTest, and withText is defined locally as a recursive walk over a ViewGroup tree that returns the first TextView whose text equals the string. CartTest, MyTest, MoneyTest and LibraryTest each hold near-identical copies, under different names in some cases (MoneyTest calls it find). They do not agree. LibraryTest's withText skips views that are not VISIBLE and has Activity and Dialog overloads. MoneyTest's toast throws when there is no toast, while the others return null. I will put a single text, toast and withText on Backend, which the tests already use for waitFor and idle, and import them statically everywhere.

The hard part is picking one behaviour. If the shared withText skips hidden views, as LibraryTest's does, the market, cart and "my" tests need a look to check that none of them looks up a hidden view. The shared toast should return null when there is no toast, so callers that compare with null keep working. MarketDetailTest still imports click, open and others from MarketTest, so text, toast and withText are the only helpers that change source there. MarketTest's own copies probably need removing or redirecting. No new test is needed. Every existing test should pass unchanged with the shared helpers.